The HTTP request classes, including the change-password request, build on core library types and hooks whose names are single letters. The base class, the response handler, the error listener, the logger, and the overridden methods for the response-code listener, the headers and the parameters are all unreadable without tracing into the library. That makes each request subclass hard to review and easy to get wrong. I want the library types and hooks to have descriptive names across the library and every caller, with no change in behaviour.

ChangePasswordRequest extends core.j. Its constructor takes a core.h response handler, a core.g error listener and a core.e.b logger. It overrides i() to return responseHandler2, a core.i built during field initialisation. It overrides k(HashMap) to put the Authorization header and l(HashMap) to add the password parameters when requestBody is empty. The logic itself is fine. The problem is that nobody reading this class can tell that j is a string-based request, that i() supplies the response-code listener, or that k and l fill headers and params. Sibling classes like SendOtpRequest and AuthCodeTokenRequest have the same problem with d, j() and m().

I will rename at the library level: StringRequest, ResponseHandler, ErrorListener, Request2.RequestLogger, ResponseCodeListener, getResponseCodeListener, addHeaders and addParams. I could leave the library alone and add comments in each subclass, but those comments drift and the call sites stay opaque. A real rename fixes every reader at once. The bodies stay untouched, including the field-init note that task is still null when ChangePasswordCodeHandler is built.

Because every hook carries @Override, any subclass I miss fails to compile instead of silently losing its override. So every request class and task that uses these types has to move together: SendOtpRequest, AuthCodeTokenRequest, UpdatePinMKRequest, CheckConsentTask and its engine call, and the logger's debug method. There are probably others, and I still need to search for them. The main test is a clean build. Beyond that, a test should confirm that this request still sends the Authorization header and the password params when requestBody is empty.